In UrlMenuFragment, onOptionsItemSelected dispatches menu items on bare numbers: 1 for the QR camera action and 99 for sharing the PDF. A reader can't tell what these mean, and they can silently drift from the IDs used where the menu items are created. The dispatch should read by meaning, with the same behaviour.

Today the switch in onOptionsItemSelected compares item.getItemId() against the literals 1 and 99. Item 1 calls HelpersCamera's checkPermissionCameraAndLaunchCameraActivity with the camera QR and permission request codes. Item 99 calls Helpers.shareUrlPDF with the URL and the cache directory. Whoever builds the menu has to use those same numbers, but nothing ties the two places together. That is the same problem as the bare result codes and toast durations elsewhere in the app, which are also being given names.

I'll switch on named constants kept in Helpers rather than private fields in this fragment. Other screens probably add the same camera and share items, so one shared definition keeps the IDs in step. They must be compile-time constants, or the Java switch won't compile. The important follow-up is the place where the menu items are added, probably onCreateOptionsMenu here and in any other fragment that builds these items. That code needs a look so it uses the same constants. Otherwise, changing a value would break the dispatch without any error. The values should stay 1 and 99 so nothing else changes. A test should check that selecting each item still starts the camera flow or the PDF share, and that other IDs still fall through unhandled.